The lazy-list item classes subclass composable function types such as `@Composable LazyItemScope.() -> Unit`. The Compose compiler does not allow composable function types as supertypes, so this breaks the build. Each item should keep rendering exactly as it does now.

Today `TalkModerationScreenSurfaceItem` extends `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. Because it is a function-type subclass, a `TalkModerationScreenHeaderContent` instance can be passed straight as the `content` of `ExpansionSurfaceCard`. Many sibling item classes use the same pattern: error items, stat items, and indexed `(Int)` items. The compiler rejects that supertype. The way out is to drop the supertype and keep the body as an `operator fun` with the same signature, so the rendering logic itself does not change.

Once the header content class stops being a function type, it can no longer be passed directly as `content`. I wrap it in a lambda that builds `TalkModerationScreenHeaderContent` and calls its `LazyItemScope.invoke()` inside `with(...)`. That call needs a `LazyItemScope` receiver in scope, probably the one from the enclosing `invoke`. This depends on the header class also exposing an operator `LazyItemScope.invoke()`, which still needs a look.

Every call site that hands these objects to `item {}`, `items {}` or `content =` must now be wrapped in a lambda as well. Indexed items need the index forwarded. The main check is a clean compile, plus a test that each card renders the same text as before.